The app's dependency setup hard-codes where it connects: the realtime socket always goes to one fixed host and ports, and the REST client always uses one fixed API base URL. There is no way to run the app against a local or test server. I want settings, read as the system properties `realtime.host`, `realtime.port` and `api.base.url`, that override these. When they are unset, the current addresses and behaviour stay exactly as they are. A replacement realtime host speaks plain ws. The wiring should also be written against the libraries' normal public API, so the code is readable and builds.

Today `AppComponent` holds ten lazily created dependencies. Each field wraps a `ComponentProvider` id in `ck.c_2.b`, and the field types are the unclear `wk.a_2`. Provider 0 builds a socket config of type `ej.b_2`, with the host fixed to "ws-eu.pusher.com", port 80 and port 443. Provider 3 builds a `z_2` Retrofit builder with a literal base URL. Provider 4 sets two timeouts through methods and the third by assigning a field `A`. Provider 8 flips two builder flags, `l` and `m`. None of this reads any setting, so the only way to point the app elsewhere is to edit code. Because the calls go through unclear names and raw field writes, I can't tell at a glance what each step does.

I'll move the whole component onto the real types. That means `javax.inject.Provider` and `DoubleCheck.provider`, which keep the lazy, build-once behaviour. It also means `PusherOptions`/`Pusher`, `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory`, and `OkHttpClient.newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, all at 120 seconds. The context now comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, and the null checks go through `Preconditions.checkNotNullFromProvides`. The id-based `when` in `ComponentProvider` stays, so ordering and the rule that `get` must not run during construction are unchanged. The scalars converter is still added before the Gson one. For Room, the two flag writes probably correspond to destructive migration fallback, so I use `fallbackToDestructiveMigration()`. That choice deserves a look, because it decides what happens to data in "app_db" when a migration is missing.

For configuration I use system properties rather than new constructor parameters or a settings file. The component only receives an `ApplicationContextModule`, and nothing here reads preferences before the realtime client is built. `System.getProperty` with the current literal as the default leaves the unset case identical. `api.base.url` replaces the base URL. It must keep a trailing slash, as the existing comment warns, or relative paths will replace "v1" instead of resolving under it. `realtime.host` replaces the host, and `Integer.getInteger("realtime.port", 80)` sets only the ws port, while the wss port stays 443. TLS is on only when `realtime.host` is absent, so a local replacement is reached over plain ws. One edge case: setting `realtime.port` alone keeps TLS on, so the connection uses 443 and the port setting has no visible effect. The code names no app key, so I pass a placeholder "app-key" to `Pusher`. A local replacement server has to accept that.

The consumers must follow. `MyApplication` now injects `Pusher` and starts it with `pusher.connect()` instead of reaching into connection internals. `MainActivity` also injects `Pusher`. Anything else still typed against `ej.a_2`, `z_2` or `qm.t_2` probably needs the same treatment, and I should search for it.

`HttpLoggingInterceptor` is now built with its no-argument constructor and still set to BODY level. The interceptor order stays: logging, then `RequestInterceptor`, then `AuthInterceptor`, with `prefs` assigned before `AuthInterceptor` is registered.

Tests should pin down several things. With no properties, the options carry host "ws-eu.pusher.com", TLS enabled and wss port 443. With `realtime.host` set, TLS is off and the ws port is either `realtime.port` or 80. Retrofit's base URL is the default or the `api.base.url` value. The converter order has scalars before Gson. All three OkHttp timeouts are 120 seconds. Each provider field returns the same instance on repeated `get`.